The navigation drawer lists in the torch relay main activity, and in the regular main activity, build their entries with bare integers (200, 201, 202) to say whether a row is a section title, a normal item or the footer. Nobody reading these lists can tell which number means which without opening the drawer adapter. If those values ever change there, the lists silently break. The drawer entries should say what kind of row they are in a readable way and stay in step with the adapter's definitions. The drawer's behaviour and order must not change.

Right now `getDrawerList()` in TorchMainActivity builds an `ArrayList<DrawerData>` where each entry gets a view-type integer and a `DrawerFactory` key. The pattern is easy to read off. Each section starts with a 200 entry: TR_TORCH_RELAY, TR_CELEBRATIONS, TR_GALLERY, TR_NEWS, TR_PARTNERS_TITLE. Under each one come 201 entries for the items, and the list ends with a 202 entry that carries TR_PARTNERS. So 200 means a title row, 201 a normal row and 202 the footer. That meaning lives only in whatever the drawer adapter does with these numbers when it picks a layout.

The problem is that the numbers are duplicated knowledge. The adapter owns the view types, and the activities repeat the raw values. MainActivity has the same habit: every row there is 201, and it ends with a `new DrawerData(202)` footer. If anyone renumbers a view type in the adapter, these lists keep compiling. Rows quietly render with the wrong layout, or fall through whatever default the adapter has. Reading the code, you also have to work out the 200/201/202 scheme from context each time.

I'll refer to the adapter's own constants: `DrawerAdapter.VIEW_TYPE_TITLE`, `VIEW_TYPE_NORMAL` and `VIEW_TYPE_FOOTER`. Then the activities and the adapter share one source of truth, and the intent is visible at the call site. I still need to check that these constants exist on `DrawerAdapter` under those names, are publicly accessible and hold exactly 200, 201 and 202. If not, I'll define them there alongside the adapter's view-type switch, so the mapping doesn't change. I considered giving `DrawerData` title, normal and footer factory methods, or an enum. But the integers already flow into the adapter's `getItemViewType`, so named constants on the adapter are the smallest change. It's also the one the existing code points to, since the adapter is where the types belong.

The footer entry in the torch list passes TR_PARTNERS as its key, while MainActivity's footers use the one-argument constructor. I'm leaving that alone because I only want to name the types. Whether the footer needs a key at all is a separate question. Also, TR_PARTNERS appears twice in the torch list, once as a normal row and once with the footer. That is intended and has to stay. Nothing in either list's order or membership changes, including the `BuildConst.IS_FULL_MENU` branches and the games/non-games split in MainActivity.

Besides this file, I need to add the `DrawerAdapter` import here and in MainActivity, and convert MainActivity's literals the same way, including both `new DrawerData(202)` footers. I'll also search the project for other `new DrawerData(20x` call sites so none keep raw numbers. Any remaining ones should probably be converted too.

For tests, the useful check is that the list is the same as before. The torch drawer list should give the same sequence of view types and factory keys: five titles, each followed by its normal items, then one footer. `VIEW_TYPE_TITLE`, `VIEW_TYPE_NORMAL` and `VIEW_TYPE_FOOTER` should equal 200, 201 and 202, or at least be distinct and map to the matching layouts in the adapter. A quick visual check of the torch and main drawers should show unchanged headers, rows and footer.